The global-search screen's remove-row callback still follows the old result-listener interface and the fragment's old names for its loading dismissal and its header result. The surrounding code is moving to the newer API callback type and renamed fragment members. This callback needs to follow, so deleting a search row keeps working with unchanged behaviour.

Right now RemoveItemCallback implements ResultListener<String>. On success it hides the loading indicator, removes the row at position from searchResults, and decrements hiddenResetCount. When that count reaches zero, it also removes the reused header object; either way it then notifies resultAdapter. On error it hides loading and shows a toast. The fragment's loading dismissal is now dismissLoadingDialog and the header field is now selectedResult, as ContactsCallback already uses. The delete request is moving to the ApiCallback interface in the callback2 package. So this class has to implement ApiCallback<String> and use the new member names, or it probably won't fit where it is passed any more. I only change the interface and the names. The logic stays the same, and I update the comment so it refers to selectedResult.

One ordering point must stay as it is. The row at position is removed first, while position still indexes the original list. Only after that is the header removed by reference. A test should delete rows until hiddenResetCount reaches zero and check that the right row goes, the header goes too, and the loading dialog is dismissed on both success and error.